The two dialog helpers, showConfirmDialog and showAlertDialog, take their title and body text as parameters named msg1 and msg2. Callers cannot tell from the signature which string is the title and which is the message. The confirm dialog's doc comment has to spell out the mapping to make up for this. Please give these parameters self-describing names so the order is obvious at the call site and in IDE hints. Behaviour should stay exactly as it is.

Both helpers build an AlertDialog.Builder. They use the Material light alert theme on Lollipop and up, and the default builder otherwise. They pass msg1 to setTitle and msg2 to setMessage, and the dialogs are not cancelable. showConfirmDialog adds yes and no buttons. showAlertDialog adds only a yes button, and its body sits in a try block whose exceptions are only printed. The only problem is naming. msg1 and msg2 say nothing about their role, so the javadoc on showConfirmDialog has to explain that msg1 is the title and msg2 the message. showAlertDialog has no such note at all, so a caller could easily swap them.

I'll rename the parameters to title and message in both methods and update the setTitle and setMessage calls to match. Once the signature documents itself, the explanatory sentence in the javadoc is redundant, so I'll trim it down to the part about back and outside taps not closing the dialog. I considered adding a small value type or a builder-style API, but that would change every caller for no real gain. Java parameter names are not part of the call-site syntax, so existing callers compile unchanged, and nothing else needs editing. The theme choice, cancelability, button labels and the swallowed-exception handling stay as they are. I'm deliberately not touching the swallowed exception here, since that is a separate concern. A test, if any, only needs to check that the first string ends up as the dialog title and the second as its message.